The generated converter classes for Rust-buffer types reach their shared lift and lower logic through several helper holders. This class calls liftHelper and liftHelperChecked on FfiConverterRustBuffer.FfiConverterHelper, and lowerHelper on FfiConverter.FfiConverterHelpers. Sibling converters mix the same names on the other holder. The result is hard to follow, and "checked" and unchecked lifting look different even though the boundary should treat a buffer one way. Every converter should lift from and lower into a Rust buffer through one consistent shared path on the base converter interface, with identical behaviour across types.

Today this converter, for ConversationDirectoryEffect2, delegates every buffer operation to a static helper, but the helpers are scattered. The lift, liftFromFfi and liftValue methods go to FfiConverterRustBuffer.FfiConverterHelper.liftHelper. The liftFromRustBuffer and liftRaw methods go to liftHelperChecked on the same holder. The lowerToRustBuffer and lowerRaw methods go to FfiConverter.FfiConverterHelpers.lowerHelper. Other converters, such as the DesktopRemoteHomeTaskExit one, use the mirror-image combination. Nothing in the per-type code justifies these differences, so the holders have drifted apart and should collapse into one place.

I want every lift entry point to call FfiConverter.DefaultImpls.liftFromRustBuffer and every lower entry point to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. Putting the default implementations on the base FfiConverter interface fits better than picking one of the existing holders, because all these converters implement that interface and the shared logic belongs with the contract. One consequence needs care: liftRaw and liftFromRustBuffer currently use the "checked" variant, while liftValue and lift use the plain one, and afterwards all of them share a single call. I still need to confirm what liftHelperChecked adds over liftHelper, probably a check that the whole buffer is consumed. If it does, liftFromRustBuffer on DefaultImpls must keep that behaviour, or the unchecked callers must tolerate it.

The same rewrite applies to every generated converter, including FfiConverterTypeChatTimelineInputItem, FfiConverterTypeConnectorsConfigureSave and FfiConverterTypeTimestampedRecord2. Each class's per-type read, write and size logic stays as it is. Once no caller remains, the old helper holders can probably go, but I will search for remaining references before removing them. Tests should pin down a lower-then-lift round trip for each converter, and should check that lifting a buffer with trailing bytes behaves the same through every entry point.